For degenerate conics (a pair of lines, or a single line), the parameter returned for a point always comes out the same, whichever point is passed in. Points bound to such a conic cannot keep or recover their position on it. Each point should get its own parameter, one that round-trips through the inverse mapping.

In the degenerate branches, the code takes the pedal point on each line and picks the closer line. It then asks `MyMath.getLineParamFromPt` for the line parameter of `getM()` (or `getN()` on the second line), never of the point `p`. So `res.z` is the parameter of a fixed reference point. After `gt2ui` and the 0.25/0.5 scaling, every input lands on the same value for a given line. The branch choice is the only thing that depends on `p`. That is plainly the bug.

The fix is to take the line parameter of `p` itself and subtract the parameter of the reference point (M for the first line, N for the second). That measures the position along the line relative to that point. Then M probably maps to 0.25 and N to 0.75 in the line-pair case, and M to 0.5 in the single-line case, assuming `gt2ui(0)` is 0. That keeps the existing comment's split: first line in [0, 0.5], second in [0.5, 1]. I still need to check that `getCoordsFromParam` uses the same origin so the two stay inverses. Tests should pin that round-trip: distinct points give distinct parameters, and the reference points land at the centre of their range.